The recent-items endpoint is hard-wired to one base address, so the app cannot be pointed at a different server, such as a test, staging or self-hosted backend, without rebuilding. The weather clients have the same problem, and all of them should read the server address from the app's preferences and use the current default when nothing is set. The recent-items code also goes through its own set of Api* wrapper types for calls, client, cache and converter. It should use the standard Retrofit/OkHttp types like the rest of the networking code.

Right now RecentAPI declares getPojoCall with an ApiGet annotation returning an ApiCall, and the inner getIstance builds the service lazily: an ApiClient builder with 15 s connect and 10 s read/write timeouts, a 50 MB ApiCache in the context's cache dir, an ApiConverterFactory, and a fixed BASE_URL. Two things need to change. The base URL comes from a constant with no way to override it. The types are wrappers whose names are unclear and which don't match the Retrofit2/OkHttp3 code that the weather managers and IndexService are moving to.

I'll switch to OkHttpClient.Builder, okhttp3.Cache, Retrofit.Builder, GsonConverterFactory, retrofit2.Call and @GET. The timeouts, the cache size and the cache directory stay as they are. For the URL I'll call the shared preferences helper with the context and BASE_URL as the fallback, so an unset preference behaves exactly like today. I could instead add a parameter or a setter on the factory. Routing it through preferences keeps every API consistent, and it reuses the context getIstance already takes. The doc comment already says the first caller's context decides the cache directory. That now applies to the server URL as well: the singleton is built once, so changing the preference later has no effect until the service is rebuilt. I should probably mention that in the comment.

Retrofit rejects a base URL that doesn't end in "/", so a user-entered value without the trailing slash would make baseUrl() throw. I still need to check whether the preferences helper normalizes the value. I also need to check any callers of getPojoCall that use the old call and callback types. A test should pin down two things: with no stored preference the service targets BASE_URL, and with a stored value it targets that value.